The request-building code in the find-password screen, and in sibling screens like the repayment list, carries inline comments that restate obvious local steps: clearing the shared param/value lists, pairing names with values, closing the dialog, finishing on code "1". They add noise. Remove them without changing behaviour.

In FindPwdAct, before the phone request is built, comments explain that initArray resets the shared param and value lists and that the two lists pair by index. Inside requestListener, a comment says the progress dialog is dismissed first. In the later handler, one notes that finish() runs only when res_code is "1". RepaymentAct repeats the initArray and pairing comment before adding "page". These notes say what the next line already says. Copied into every call site, they drift and clutter the activities, so I am dropping them rather than rewording each one.

If the pairing rule needs writing down, the one place for it is probably wherever initArray and the lists are declared. That still needs a look. Only comments go. The initArray call, the order of param.add and value.add, the dismiss check and the "1" comparison before finish() all stay exactly as they are. The other screens with the same comment get the same cleanup. No new test is needed. The project should still build, and the existing request flows should still behave the same.